The offer detail pager sometimes shows one page too few. If the category reports one more offer than has been loaded, no extra page appears, so the user cannot swipe on to the last offer. The pager should offer an extra page whenever the total count is higher than the loaded count.

Right now getCount returns the loaded item count and adds one page only when offersTotalCount - 1 is greater than getItemsCount(). That off-by-one means a total of 51 with 50 loaded gives just 50 pages, so the last offer can never be reached by swiping. The fix is to compare offersTotalCount directly against the loaded count. Then 51 total with 50 loaded gives 51 pages, and 50 with 50 gives 50. I'm not moving the subtraction elsewhere or clamping the value, because the plain comparison states the rule exactly. I'll rewrite the comment so its examples match the new rule.

The extra page probably acts as a loading placeholder that fetches the next batch. Other code that decides when to show that placeholder, or maps a position to an item, may carry the same minus-one assumption, and I still need to check it. A test should cover total equal to loaded plus one, total equal to loaded, and total below loaded, with no extra page in the last two cases.